The interstitial worker field in MiNativeAgent has the vague name myAdWorker, while its banner counterpart is named mBannerAd. MiAgent uses the same vague name. Readers cannot tell which ad format the field holds without tracing its assignment. The field should be named after the interstitial it holds, consistently across both agents, with no change in behaviour.

In MiNativeAgent the private IAdWorker field myAdWorker is assigned in the interstitial load path. That path calls AdWorkerFactory.getAdWorker with mInterstitialAdContainer. The worker is then put into mInterstitialAdMap under adParam.getId(). The banner worker next to it is already called mBannerAd, so the odd one out is the interstitial field. The problem is purely naming. The generic "my" prefix hides that this is the interstitial worker and breaks the m-prefix, format-named convention the class already follows. I'll rename it to mInterstitialAd to match mBannerAd and the container and map names.

A rename is the smallest fix. Reshaping the map-keyed storage or the listener would go beyond what is needed. MiAgent has the same field name and the same assignment-then-map pattern, so it gets the same rename, including its isReady and load calls and its log line. Behaviour stays identical, so there is no new logic to test. What needs pinning down is that both classes compile and that no remaining references to myAdWorker linger elsewhere in the project. That still needs a search.